The home map screen misbehaves in a few ways. When the camera first stops moving and no pickup point exists yet, nothing is refreshed, so the pickup stays empty until the user picks a place. The update check compares app versions as decimal numbers: it misses real updates such as 2.9 → 2.10, and can fail on versions like "1.2.3". After returning to the screen, nearby-driver polling does not keep running on its schedule, and the embedded map does not get start and stop events. Fix all four so the home screen works reliably.

In the camera-idle listener, the code calls pickupPlace.setLatLng with the camera target and assumes pickupPlace already exists. The existing comment says that if it does not, the exception is swallowed and nothing refreshes. That matters on first load, before the user has picked anything. The simplest fix is to build a new PlacesResult at the camera target, with empty name and address strings, when pickupPlace is null, and otherwise update it as before. The name and address can stay empty because the reverse-geocode path probably fills them in. The placeSelected one-shot guard after this stays as it is.

The version check runs Double.parseDouble on both strings. That treats "2.10" as less than "2.9", and it throws on anything with two dots. The comment says only NameNotFoundException is caught, so a NumberFormatException probably escapes. I'll add a small comparator that splits on dots and compares each part as a number. I don't want Integer.parseInt, because it would overflow on long parts and fail on suffixes like "3-beta". Instead, each part has its leading zeros stripped and everything from the first non-digit onward dropped. The parts are then compared by length first, then lexicographically, which orders digit strings numerically at any length. A missing part becomes an empty string, which matches "0" once its zero is stripped, so "2" equals "2.0". A wholly non-numeric part also becomes empty and counts as zero. That is acceptable: the check simply won't throw.

In onResume, pollNearbyDrivers runs once, but the periodic timers are never restarted there. They are probably cancelled when the screen is paused; I should confirm that in onPause. I'll start nearbyRetryTimer if it is set, which means a retry cycle is active, and otherwise driverPollTimer. This way only one timer resumes. I need to check that calling start on a timer that is already running doesn't cause double polling. The map fragment gets onResume forwarded but not onStart or onStop. I'll forward those too, calling homeMapFragment.onStart after super.onStart and homeMapFragment.onStop before super.onStop, so the map follows the usual order.

Tests should cover compareVersions with these pairs: "2.9" below "2.10", "1.2.3" below "1.3", "2" equal to "2.0", "01.5" equal to "1.5", "1.2-beta" equal to "1.2", and a part longer than int range. The camera-idle path with a null pickupPlace should produce a pickup at the camera target. A resume after a pause should leave exactly one timer running.